DataHelper currently caches one instance in a static field for the life of the process. That holder is redundant, because Android already keeps a single in-memory copy of each preferences file per process. Callers of getInstance should get a correct preferences wrapper without this static state.

Right now getInstance is a synchronized lazy singleton. The first caller's context builds the instance and stores it in a static field, and later callers get that same object back no matter which Context they pass. The only state the object holds is a SharedPreferences taken from the application context for PREFS_NAME. Android already caches that per process, so a fresh wrapper costs almost nothing and reads and writes the same backing data. The static field and the synchronized lock add nothing I need. I'd rather drop them than keep a singleton, and the constructor already uses getApplicationContext, so nothing leaks.

I'll keep the getInstance name so no call site has to change, and add a short comment explaining why it now returns a new wrapper each time. One thing that still needs a look: whether any caller compares instances by identity or registers listeners on the helper expecting a shared object. A test should check that two getInstance calls see each other's writes through getString.